The login screens use text watchers whose names differ only by a trailing "2": LoginActivityTextWatcher2 for the verification-code field and LoginPwdTextWatcher2 for the password field. Readers cannot tell from the names which field each one serves. Give them names that say what they watch, with unchanged behavior.

In SSLoginActivity the phone field gets a LoginActivityTextWatcher and the code field gets a LoginActivityTextWatcher2. SSLoginPwdActivity does the same with LoginPwdTextWatcher and LoginPwdTextWatcher2 for phone and password. The watcher for the code field only calls SSLoginActivity.refreshLoginButtonOf on each text change, so a change in either field refreshes the login button. The "2" suffix says nothing about that. I'm renaming the code-field watcher to LoginCodeTextWatcher and the password one to LoginPasswordTextWatcher. I'm leaving the phone-field watchers as they are, because their names are at least unsuffixed.

I'll swap the imports and constructor calls in both activities and add a short class comment saying the code watcher mirrors the phone watcher. I also need to search for any other references to the old "2" classes and delete those files. There is no logic change, so a test only needs to check that editing either field still re-evaluates the button's state.